The view bindings for the forgot-password, login popup and registration screens look up their view ids through R.ViewIds. The project's ids live under R.id, so these bindings need to reference them there. Until they do, the screens cannot be built or bound.

FragmentForgotPasswordBinding's bind method sets id before each findChildViewById call for bConfirm, etQIDPassport, etUsername and sIDs. On the first null lookup it breaks out of the missingId block, so the reported id names the earliest absent view. Every one of those ids is read from R.ViewIds. I should confirm against the project's R class, but the standard resource id holder is R.id, and ViewIds is probably not a class that resolves. The same pattern shows up in LoginPopupBinding, which also imports R.ViewIds, and in the register step-one and other-services bindings.

The fix is to point every lookup at R.id.<name> and leave the lookup order, the types and the break logic as they are. I am not adding an alias class named ViewIds, because that would keep a nonstandard path alive. LoginPopupBinding's import has to change, and the bindings not listed here still need a check for the same reference. A test should bind each layout. It should confirm that a complete layout binds without error and that a layout missing a view reports the first missing id in order.